When a VS_DS formula has no top value, the generated string drops the top position entirely. The trailing isWithName "1"/"0" then shifts into the top's slot and is misread. A null top in VS_DS should leave an empty position so later arguments keep their places.

In createVSDMFormulaString, optional fields that are null become a bare comma so later arguments stay in position. Top is the exception: when it is null the code appends nothing for it. For most formula types that is harmless, because top comes last. VS_DS is different, because right after top it appends the isWithName "1"/"0". Omitting top there moves that flag one slot left, into the top position.

The narrow fix is to add an else branch for a null top that appends a bare comma only when formulaType equals VS_DS, case-insensitively. Other types keep leaving top out completely. I don't want to change those, because their formula signatures probably accept a shorter argument list. The Javadoc needs updating to describe the VS_DS exception.

A test should build a VS_DS formula with a null top and check that an empty slot comes right before the trailing flag. It should also check that a non-VS_DS formula with a null top gives the same output as before.